Revising a position to start earlier than the version it corrects saves a new version row, but the old version stays in force beside it. The new row also carries no data status that matches its own period, so a copy ending before today can still look effecting. The history should read correctly: the corrected source should expire when the new version takes over its whole period, and each new version's status should follow its dates.

Today isLatestVersion skips the sourcevid row when deciding whether any other version starts later. It does this only when the version replaces its source, meaning its bsled is null, the source's bsed is null, or bsled is not a day before the source's bsed. That test sits inline inside the loop. The history-model writer now needs the same test, so that it can expire the source after saving the copy. I would rather expose one public replacesSource method than keep two copies of the date rule. The method also compares the other row's id with sourcevid, so callers can pass in any row. In the loop I branch on otherId == sourceVid. For the source row, whether it counts depends only on replacesSource. Any other row is skipped only if it is the version itself. The local bsled read in isLatestVersion is no longer needed.

In the writer, I set datastatus from the new row's own dates before saving. It is to-be-effective if the row starts after today, expired if it ended before today, and effecting otherwise. The query by number should then list only own rows and to-be-effective versions, so duplicates do not appear. Tests should pin two cases. First, an earlier-start revision gives an expired added version while its source stays effecting, and the sys reporting line is left as it was. Second, an earlier start with new data expires version 101 and leaves 102 effecting, with the name synced to row 100.